Bottom-sheet routers present their sheets over the overlay presenter in inconsistent ways. The contact form's subject picker calls the presenter directly, while other routers use a different call. All bottom-sheet presentations should go through one shared overlay transition so they behave the same way and can be maintained in one place.

Right now ContactFormularFragmentRouter builds a SceneData for SceneId.ContactFormularSubjectPick, wraps it with BottomSheetFragment.create, and calls overlayPresenter.present(true, fragment).perform(). ProductFullDescriptionExtendedFragmentRouter does something similar through a presentTransition extension imported from kotlin.text, which is an odd place for an overlay helper. Two routers showing the same kind of sheet end up with two entry points. I am routing both through OverlayTransitions.overlayTransition(overlayPresenter, true, sheet).perform(). That keeps the animated flag and the perform() step, which is better than leaving each router with its own variant.

Other routers probably need the same treatment. The RedeemedVoucherFragmentModule wiring also needs its constructor argument renamed to overlayPresenter to match, and I still need to check the rest of the call sites. A test should confirm that the subject picker still opens as a bottom sheet with the animated flag set to true, and that perform() actually runs the transition.